WaterMarkWorkView1 carries leftover clutter that makes it harder to read and maintain. The in-charge row's views are looked up twice in a row during initialisation. Redundant casts are also wrapped around calls that already return the right type: the int theme preferences in setTheme and the time text picked from DateTimeUtil's watermark list. Tidy these up so the view reads cleanly. Rendering, theme selection and displayed text must stay exactly the same.

The init block assigns inChargeLayout, inChargeLabel and inChargeValue from the item_watermark_work1_InCharge* ids. Then it assigns all three again from the same ids, just before the monitor row. The second lookup returns the same views, so dropping the duplicate block changes nothing at runtime. I only need to keep the first set of assignments and the monitor lookups that follow. In setTheme, themeColorPosition and themePosition are read through PreferenceHelper.getInstance().getInt and then cast to int. getInt already returns an int, so the casts can go. In the text update, the element from DateTimeUtil.getWatermarkTimeTexts().get(timePosition) is cast to String. That cast only compiles away cleanly if the list is typed as a String list. I should confirm that getWatermarkTimeTexts declares that element type before removing it, rather than assume.

This is the same kind of cleanup happening in neighbouring classes, which lose redundant findViewById casts and magic visibility numbers. It is not a fix, so the theme fallback stays as it is: a themePosition past the end of backgroundColors still leaves the colours untouched. There is no new behaviour to test. A quick check is enough: the in-charge and monitor rows still bind and show their values, theme preferences still apply, and the shot time text matches the selected format.